Showing the share dialog breaks whenever the dialog class is renamed, moved or stripped during shrinking, because it is looked up by a string name and its callback is set through reflection. The share flow should reference the dialog directly and keep the dismiss callback working.

Right now the share method gets its dialog from namedDialog(fragmentManager, "unnamed.ShareDialogFragment"), which hands back a plain DialogFragment. It then sets the callback by looking up a public field called "onDismiss" through getClass().getField and wraps any ReflectiveOperationException in an IllegalStateException. Both the class name and the field name are plain strings, so the compiler checks neither. A rename, a move to another package, or a shrinker pass that renames or removes the field turns this into a runtime crash rather than a build error. I want to construct ShareDialogFragment directly and assign its callback field by name, so the compiler verifies both and the try/catch can go.

ShareDialogFragment needs a field, dismissCallback, that this code can reach. It has to keep the current contract: the field is set on the instance and not put into the arguments, so a recreated fragment gets its arguments back without the callback, as the existing comment says. I'd rather not use an interface or a helper that takes a string, because the point is to have the compiler check these references. The bundle keys such as "image_path" and the show(fragmentManager, null) call stay the same. Whatever the dialog used to read its callback from "onDismiss" probably has to move to the new field, and any keep rules for that field can likely be dropped. A test should show the dialog with its image path and title, dismiss it, and confirm the callback runs.